In NMainActivity, the title-bar image views for top_select and iv_title_left should be held in fields named after their layout ids, top_select and iv_title_left, the way tv_text already is. The activity's view injector still binds them as topSelect and ivTitleLeft. The injector needs to match the activity's field names so the screen compiles and both views are bound when it opens.

Right now the injector looks up R.id.top_select and R.id.iv_title_left with findRequiredView, casts each to ImageView, and stores them in target.topSelect and target.ivTitleLeft. Its reset method sets those same two fields back to null. If the activity's fields go by the id-style names, those assignments point at fields that no longer exist. I want to rename the targets in both places: the inject path and the reset path. I'll also update the description strings passed to findRequiredView, so a missing view is reported as field 'top_select' or 'iv_title_left' and not under the old names.

I could keep the camelCase names and leave the activity alone. But tv_text already follows the id-named style, and the activity is moving these two views to it, so the injector should follow. I'll leave the other bindings untouched. tvTeamName stays bound from tv_title_left, and llManage from ll_right_manage, as the comments note. The title view and its onViewClicked listener stay as they are too. I still need to search the activity and anything else that reads topSelect or ivTitleLeft, because those references probably need the new names. A check should confirm the project builds, that both ImageViews are non-null after injection, and that reset clears them.